The snapshot save path reaches the Games snapshot service through an unclear alias, `c_2.m`, instead of the named Games API. That makes the code hard to read and to maintain. The save task should use the recognizable Games snapshots entry point and keep its current behaviour.

Today `SaveSnapshotTask.execute` picks a name: the metadata's `uniqueName` if metadata is present, otherwise `key`. It then writes `gameData.bytes` under that name through `c_2.m.write`, using the client from `repository.gameHelper`, and logs the name and byte count. `c_2` is an unclear name that tells a reader nothing. The same alias shows up in the load task, the controller, the turn-based actions and the leaderboards. So I'm replacing it with the named Games entry points in all of those places, not adding a local wrapper around the alias.

For this file, the swap is `Games.Snapshots.write`, with the same arguments. I also swap the import of `c_2` for `com.google.android.gms.games.Games`. Name selection, the null-metadata fallback and the log line stay as they are. A test should check that a save with metadata writes under `uniqueName` and a save without metadata writes under `key`, each with the full byte array. It should also check that the log records the correct length.